In ProjectionRegistry, a few small methods store a value in a local variable only to return it or pass it straight on once: the substring result in the parameter extractor, the WGS84 parameter string in transformDatum, and the "+units=" key in parseUnits. This adds noise to code that is read often. Clean these up without changing any behaviour.

The parameter extractor works out idxSpace, builds the substring into a local named out, and then returns out on the next line. transformDatum puts the longlat WGS84 definition in a local named base and uses it in one place, the createFromParameters call. parseUnits sets a local UNITS to "+units=" and passes it straight to extractParam. None of these locals is reused, so each one is only a name for a value used once. I plan to inline all three: return the ternary directly, pass the literal straight to createFromParameters, and pass "+units=" straight to extractParam.

I am not making shared constants. Each value is used in only one place, so a field would add indirection for no gain. The strings and the substring bounds stay exactly the same, so the results do not change, including when no space follows the parameter. The comment about transformCache in transformDatum also stays. No other code needs to change. Any existing tests for parseUnits and transformDatum should still pass as they are. A test that checks extraction with and without a trailing space would cover the rewritten return.